Some debug-logging checks go through an unclear helper, `B.o0_2.c`, called with a bare level number (3) and a tag. Readers cannot tell what the call means. These checks should use the camera library's own debug-level API directly, so the intent is obvious. Tags and surrounding behaviour must stay the same.

When the processing capture session starts, the code calls `B.o0_2.c(3, "ProcessingCaptureSession")` after assigning `target.g` and before `target.a.i()`. The 3 is probably the debug log level, so the call most likely asks whether debug logging is on for that tag. Its result is ignored. The same pattern is in `DispatchRunnable`, where `o0_2.c(3, encoder.a)` comes before `encoder.f.stop()`. The helper hides that meaning behind a magic number. I will call `Logger.isDebugEnabled` with the same tag, because it states the level in its name.

The result stays unused, as it is today, so control flow should not change. I still need to check that the helper has no side effects beyond the level check. I also need to find the remaining `o0_2.c(3, …)` callers and check whether `B.o0_2` is still used once they move. A test should pin down the start path. It should check that the session reaches its started state, `target.a.i()` still runs, and `encoder.f.stop()` is still called when `encoder.D` is set and `encoder.t` is not.